Response-status handling (token expiry, retries) is reached through a companion on TokenManager, and at least one screen uses a separate ResponseStatusHandler instead. Every screen, including the privacy settings screen, should call one shared handler the same way, so status handling behaves the same everywhere.

This screen calls TokenManager.Companion.dealStatus twice. The privacy-list request passes true and request code 100, which onActivityResult matches, and its onRequest reissues the same request. The second request passes no code and has an empty onRequest, so it never retries. TokenManager is probably becoming a Kotlin object rather than a class with a companion. If so, the Companion accessor disappears and Java callers must go through INSTANCE. That makes these calls fail to compile until they are updated. I could keep the companion and add @JvmStatic so callers write TokenManager.dealStatus. But going through INSTANCE fits the object form directly and keeps the edit to a mechanical rename at each call site.

Both overloads must still exist on the object: the one taking the flag and request code, and the short one. If they are now expressed with Kotlin default parameters, they would need @JvmOverloads; that still needs a look. Every other Companion caller has to switch too. Callers of ResponseStatusHandler, such as the music player, also move over, including their import. A test or check should confirm that the code-100 path still leads to the retry through onActivityResult, that the second request still does not retry, and that no Companion or ResponseStatusHandler references remain.